Reading a view's attributes back always fails. The getter lookup builds a method name by prepending "getMap" to the attribute name, but views expose plain "get" accessors, so no getter is found. Attribute values should be read through the normal getters, and the class docs should describe that convention.

When the code collects attribute values into attrMap, it calls viewClass.getMethod("getMap" + attr) and invokes the result on the view. View classes follow the usual bean convention, "set" + name and "get" + name, and the class comment says the name must match the stem of the accessors. So "getMap" builds names that probably exist on no view, getMethod throws, and no value ever reaches attrMap. The same wrong prefix shows up in the class Javadoc and the comment on the name field. It looks like a stray rename of "get" to "getMap".

The fix is to use "get" as the prefix and make both comments match it. The setter path and the rawMethodName override only concern setters and stay as they are. Boolean properties with "is" accessors still won't be found, but that is outside this fix. A test should read a known attribute, such as one with a public getX, from a view and check that attrMap holds a ViewAttribute with the value the getter returns.